The DI factory classes, including the one for the recent search suggestions component, declare that they implement Dagger's Provider, mostly as a raw type. They are really holders for a static provide method. They should stop claiming to be providers, so their declared type matches how they are used and the raw types go away.

This factory exposes a static provideSearchRecentSuggestionsComponent$app_release that takes the AppModule, the ISessionComponent and the IUserPreferences. It passes them to the module and uses Preconditions to reject a null result. It also declares "implements Provider" with no type argument. That raw interface says nothing useful: callers use the static method, not an instance. The header is misleading and probably brings raw-type warnings. A generic Provider<IRecentSearchSuggestionsComponent>, as a few siblings such as the Moshi factory use, would still suggest an instance contract the class is not meant to fill. So I drop the interface entirely and keep the class as a final holder of the static method.

With the interface gone, this file no longer uses dagger.internal.Provider, so its import goes too. Preconditions stays. The same edit applies to the sibling AppModule, ComponentModule and RepositoryModule factories. Where a file still references Provider elsewhere, its import probably needs to stay, so I check each file before removing anything. Tests should pin down that the static method still returns the module's component and still throws NullPointerException when the module returns null.